In the cheque payment screen, the two dropdown click listeners have names that say nothing about what they do. One handles picking a cheque book and the other handles picking how the cheque is handed over, yet they are called "ItemClick" and "ListClick". Anyone reading the activity has to open each class to tell them apart. The listeners should be named after the dropdown they serve, and no behaviour should change.

Today the activity wires chequeBookDropdown to ChequePaymentItemClickListener, which looks up the picked position in viewModel.tarafLazy and sets the cheque's book. It wires chequeOptionDropdown to ChequePaymentListClickListener, which sets chequeItems' option from ChequeOption.entries[position]. Both names are generic, and "List" versus "Item" hints at nothing real. Each class's doc comment already describes its job: one is for the cheque book, the other for the way of handing over. So the names should say Book and Option. I am renaming the classes and keeping their packages (selection and items), their constructor signatures (activity, id) and their onItemClick bodies as they are, so the behaviour stays the same.

The rename touches two imports and the two assignments in the setup code of ChequePaymentActivity. The constructor arguments stay (this, 1). Any other references to the old names elsewhere in the project, such as other screens, tests or reflection-based lookups, probably do not exist, but I still need to search for them so the build does not break. A rename also means the files move to match the new class names. No new test is needed for behaviour. An existing UI test, if there is one, should keep confirming that picking a book sets the cheque's book and that picking an option sets ChequeOption by position.